In the player's Subtitle timing dialog, each +/- press shifts the subtitle, but the shifted copy only takes effect after a short pause. If I press "+" a few times and close the dialog right away, the last change can be lost. The subtitle stays at its old offset, and the saved choice doesn't reflect it either. Closing the dialog should apply the last offset at once and keep it for later playback.

Today SubtitleTimingDialog watches the draft offset while editing is true. After a short pause it runs SubtitleRetryLoader, which writes the shifted copy, shows it, updates the active subtitle and offsetMs, and passes the state on through onSubtitleState. That work is tied to the dialog's composition. If the user closes the dialog before the pause runs out, the pending load goes away with it. The draft never reaches offsetMs or the saved state.

I'll add a DisposableEffect. In its onDispose it checks three things: editing is true, there is an active subtitle, and the draft differs from offsetMs. If all hold, it runs SubtitleRetryLoader with 0 as the first argument so there is no pause. The dialog's own scope is being torn down at that point, so I launch the work in the activity's lifecycleScope, taken from LocalLifecycleOwner. The draft comparison means a close with no pending change, or after the delayed load already applied it, triggers nothing extra. I also need to update the doc comment to describe the immediate apply on close.

In the existing instrumented test I'll open "Subtitle timing" from the view tree, press "+" four times, and click Close before the pause can elapse. Each press is 250 ms, so the test should wait until the subtitle's offsetMs is 1000. After the existing stop, save and replay, the shown file name should now end with "_offset_p1000.srt" instead of matching the original chosen file. That checks the offset was both applied and saved.